Several layout helpers in LatexTextUtils give wrong positions and sizes, so rendered formulas come out misaligned. Looking up the k-th closing delimiter can wrap around and return an earlier match when there are too few. The polygon approximation is only correct for one segment count. Logical height, right extent and the top edge of glyphs read the wrong coordinates or metrics. Translating a composite element down leaves its origin behind, and vertically placed images ignore their own height. Please make these measurements and translations consistent so that nested and mixed content lines up correctly.

The k-th closing delimiter search calls indexOf repeatedly starting from index + 1. Once indexOf returns -1, the next call searches from 0 and finds the first occurrence again, so a missing k-th match looks like a real hit. I stop the loop as soon as index is -1, which leaves -1 as the result for callers to treat as "not found". A test should ask for more closers than the string holds and expect -1.

In the polygon setup, y[1] is hard-coded to Math.sqrt(2) - 1.0, which is tan(π/8), that is tan(2π/N) only when N is 16. For any other N the second vertex is off. Writing Math.tan(2 * Math.PI / N) keeps N = 16 the same and fixes the other values. The GlyphRun branches also read the wrong things. getRightExtent adds the width to getOriginY() instead of the x origin, and the top metric with ascent returns glyph.getX(), a horizontal value, where a vertical edge is expected. I change these to origin.x plus width and to origin.y plus or minus the ascent. The sign follows coordinateSystem, the same way the existing without-ascent branch already uses the bounds height.

getLogicalHeight queries MetricDirection.Up and Down. A function named "logical" should use the UpLogical and DownLogical directions. I should still check how getMetric treats those two directions, so I know which nodes, probably formulas or images, now measure differently. translateDown recurses into the children of a CompositeShape but never moves the Element's own origin. Anything that later reads the origin sees the old position, so I add y to the origin when it is non-null. This is only correct if translateDown is not also called on the parent through some other path, which would move it twice; I need to check the callers. For images, the vertical placement sets the location to y directly. The other branches appear to align a bottom edge at y, so I offset by the image height, with the sign again taken from the coordinate system.

Tests should cover the following: a glyph's right extent equals origin.x plus width; the top metric uses the ascent in both coordinate systems; a composite's origin moves by exactly y after translateDown; an image's new location includes its height offset; and the polygon's second point matches tan(2π/N) for a few values of N.